Fragment classes across the app, including CanvasFragment, refer to the AndroidX fragment base type by an unclear short name (g0_2) rather than its real name. That makes the code hard to read and maintain. It should use the standard Fragment name consistently, with behavior unchanged.

CanvasFragment extends androidx.fragment.app.g0_2, imported under that opaque name. Nothing in this file says what it is, although the class comment describes the class as a fragment. Other places use the same name for values returned by requireParentFragment(), so g0_2 is plainly Fragment. I want CanvasFragment to import and extend androidx.fragment.app.Fragment. Its fields (bindingProperties, binding, viewModel) and the lifecycle imports stay as they are. This is purely a rename of a type reference, with no change in behavior.

I could fix only this class, but a half-done rename would leave two names for one type, and overrides or casts could stop matching. So the same rename has to go everywhere. That covers ParentFragmentProvider, ParentFragmentProvider2, FragmentCallbackAdapter (where i1_2 becomes FragmentManager), CollapsingTitleListener, ViewStubInflater, EditorActionListener, XrefsPaletteFragment and PricingPageLazyProvider, plus the FragmentManager methods C and O where they occur. Other lifecycle names such as a0_2, d1_2 and j1_2 stay as they are for now. No new test logic is needed. The check is that everything compiles and the canvas screen still inflates R.layout.canvas with its view model.